When the album list is opened while the daily-download offer is showing, a tap on one of the album rows may be caught by the offer instead of selecting the album. No test covers this today, so the problem can come back without anyone noticing. There should be a test showing that, with the offer visible, tapping the first row of the album list really selects that album. The list should then close, the album's download limit should apply, and the offer should stay visible.

The daily-offer test already brings `daily` to VISIBLE and checks the `tvDLDaily` text. After that it goes straight to `btnDLDaily`. The existing `click` helper probably calls `performClick` or something close to it, so it never goes through real touch routing. That is why it cannot show whether the offer sits above the album list in the window and steals touches meant for it. To pin that down, the test has to send touches through the window the way a finger would.

So I'm adding a small private `tap(View)` helper. It takes the view's location in the window from `getLocationInWindow`, works out the view's centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the decor view with `dispatchTouchEvent`. Then it idles the main looper for 250 ms, the same idle as the nearby helper uses. Sending the events from the decor view makes the view hierarchy decide which view gets the touch, and that is the behaviour I want to check. Calling the list's item-click listener directly would avoid exactly that. This needs `SystemClock` and `MotionEvent` imports.

In the test, right after the offer is confirmed visible, I open the list by clicking `frameHeaderRcm`. I take `listRcm`, tap its child at index 0, and wait until the list is GONE. Then I assert that `getMaxDownloadCount(getCurrentAlbum())` is 2 and that `daily` is still VISIBLE. The offer must still be there for the later `btnDLDaily` click to make sense. `getChildAt(0)` assumes the list has laid out at least one row by then, which probably holds once `click` has idled the looper.